The test suite runs demo and sample entry points as if they were behaviour under test. JSyntaxAreaTest opens the editor demo window, and the PHP support tests call the parser's sample main and scan its printed output. These checks cover throwaway launchers, not the components, and they tie the suite to demo windows and console text. The suite should keep testing only real behaviour.

JSyntaxAreaTest has an `editorDemoOpens` test. It calls `EditorDemo.main` through `SwingUtilities.invokeAndWait` and then scans `Frame.getFrames()` for a window titled "Editor demo". It casts that window's first content component to `JSyntaxArea`, checks for a `JavaTokenMarker` and a "cls" live template, and then disposes of the frame. So it depends on the demo's title, its layout and its leftover global state. What it proves about the area, the token marker and templates is probably already covered by the other tests in the class. I'm removing the test. After that, `Frame`, `SwingUtilities` and `EditorDemo` have no users in this file, so those imports go too. The other imports I still need to check against the remaining tests.

The same idea applies elsewhere. In PHPSupportTest, `k_parserMainPrintsTheSampleParts` redirects `System.out` to check the output of `Parser.main`. It goes, along with the `Parser`, `PrintStream` and `ByteArrayOutputStream` imports. While I'm tidying, the duplicated EDT helper in EyeAppTest gives way to the shared `EditorTestSupport` helpers, the one in ActionContainerTest gives way to direct `SwingUtilities.invokeAndWait` calls, and the editor startup moves behind `startEditor`. None of this adds tests. What matters is that the suite still compiles, the remaining JSyntaxArea tests keep passing, and no test leaves a demo frame open or relies on a demo's window title.